ChildDetailRequest is supposed to load a child's profile, but createObservable calls getApi().deleteNotification(xToken, childId). Loading a child's details therefore hits the wrong endpoint. It should fetch the child's profile, and its types should read as ordinary RxJava Observable and Retrofit Response so the class is understandable.

At present ChildDetailRequest extends BaseApiRequest typed on retrofit2.l<Child>, and createObservable returns a g_2 of that. It builds the call with the stored x-token and childId, yet it calls deleteNotification. That is a notification endpoint, not a child-profile fetch, so anyone opening the child detail screen gets the wrong request. The names g_2 and retrofit2.l are unclear. They should be RxJava's Observable and Retrofit's Response, the same fix needed across the sibling request classes.

I'm pointing createObservable at getChildProfile(xToken, childId) and spelling the types as Observable<retrofit2.Response<Child>>. Rather than patching only this class, the API interface probably needs matching declarations, so I'll check getChildProfile exists there with a Response<Child> return. The class comment still holds: loading starts from setChildId, so setChildId must come after withCallback. A test should check that getChildProfile is called with the stored token and the id that was set.